The photo-time handler still uses the activity's old field names: photoTime, appVars and imageNameView. The photo activity now exposes them as captureTime, appState and imageNameLabel, as its other helpers already expect. Bring the handler in line so the photo screen compiles and names the captured image consistently again.

Right now PhotoTimeHandler handles a message with what == 1 from the server-time lookup. It stores message.obj as the owner's photoTime. It builds the image name from appVars.getMaxRecords() plus that time with the "-", ":" and space characters removed, then ".jpg". It shows the name in imageNameView and launches the camera with the photo path. Any other message shows a toast and resets photoTime to an empty string. The activity now uses captureTime, appState and imageNameLabel, the same names PhotoSaveConfirmListener is moving to. So these references no longer line up.

I am only renaming, not changing behaviour. The name format, the failure branch clearing the time, and dismissing progressDialog at the end all stay as they are. Keeping one set of names means the save listener writes captureTime as lastModifyDate, which is the same value the handler stores. Other helpers in this class family probably need the same update, so I should check them. A test should confirm that a what == 1 message sets captureTime and puts the expected file name in imageNameLabel. It should also confirm that any other message leaves captureTime empty.